In the nightclub game's player movement code, the facing stored in player.flipFlags is written and compared as the bare numbers 0 to 3. The nearby comment already says flipFlags takes DIR_* values. Readers have to remember which number means up, down, left or right, both when the keys set the facing and when the smoke bubble is placed. Use the named directions so the code reads as what it means, with no change in behaviour.

Right now the key handling sets player.flipFlags to 2 for up, 0 for down, 3 for left and 1 for right. The smoke-bubble code then switches on those same literals. It offsets the bubble for down, right and left, and turns it off for up. The comment above the movement block says flipFlags uses the DIR_* values, so the constants should already exist. I still need to check that DIR_DOWN, DIR_RIGHT, DIR_UP and DIR_LEFT are 0, 1, 2 and 3 as the literals imply. If one is different, swapping them in would quietly move the bubble or flip the idle pose. The idle animation equals the facing, so the values really do matter.

For the switch cases, the constants have to be compile-time constants (static final int) to be legal case labels. That needs confirming too. I'm leaving the animation indices 4..7 and the key masks as they are. They aren't directions, and naming them is a separate job. Since behaviour should be identical, a useful test presses each direction and checks the resulting flipFlags. It should also check that the smoke bubble is disabled when facing up and sits at the expected offset for the other three facings.